On Android 10 (API 29) and older, the camera preview and image analysis come out wrongly rotated when the device is turned to landscape: they act as if the screen were never rotated. Also, the `modifier` callers pass to `CameraPreview` is silently ignored, so callers cannot size or place the viewfinder. The preview and analysis rotation should match the actual display rotation on those older versions, and the caller's modifier should take effect on the viewfinder.

Above Q, `CameraPreview` keys a `LaunchedEffect` on `context.display.rotation` and copies that rotation into the preview and any `ImageAnalysis` use case. On older versions it keys on `conf.orientation` and passes that value to `UseCase.snapToSurfaceRotation`. That is the bug. `conf.orientation` is a portrait/landscape constant, not an angle in degrees, so snapping it as degrees probably always gives rotation 0 whatever the device is doing. Mapping portrait and landscape to an angle by hand would not help either, because it cannot tell landscape from reverse landscape. The real value is the display's surface rotation. Below R the way to get it is `WindowManager.defaultDisplay.rotation`, read through `context.getSystemService(Context.WINDOW_SERVICE)`. That accessor is deprecated on newer APIs, but this branch only runs on Q and below, so it is fine here. I keep `conf.orientation` as the effect key so a portrait/landscape change re-reads the rotation. A direct 180° flip between the two landscapes does not change that key, so it still needs a look on its own.

Separately, `CameraXViewfinder` is built from a fresh `Modifier` instead of the `modifier` parameter, so caller modifiers are dropped. I chain `fillMaxSize().clipToBounds()` onto `modifier` instead. For testing, on an API ≤ 29 device the preview should be upright in portrait and in landscape, and `ImageAnalysis.targetRotation` should equal the display rotation. A caller-supplied modifier such as padding should visibly affect the viewfinder.